The annotation on the inventory lookup in SilverfishInfestation is wrong. It says the method never returns null, but it does return null when a block entity has neither an item-handler capability nor a Container. Static analysis and callers are misled. The nullability contract should match what the method really does.

getInventory in SilverfishInfestation first asks the block entity for the ForgeCapabilities.ITEM_HANDLER capability, defaulting to null. If that is missing, it wraps the block entity in an InvWrapper when it is a Container. Otherwise it returns null outright. Yet the method is marked @NotNull. That tells IDE inspections and readers that null checks at call sites are unnecessary. It could also hide or encourage missing checks that would throw on block entities with no inventory.

I'm choosing to fix the contract rather than the behaviour. Returning some empty handler instead of null would change how callers decide whether a block entity is infestable. Null is already the natural "no inventory" signal here. So I swap the annotation to @Nullable, which is already imported, and drop the NotNull import that becomes unused. I still need to check each caller of getInventory to confirm it handles null before using the handler. A test should cover a block entity with neither a capability nor a Container and confirm it is skipped without an exception.